In `updatePriceByYangGuang`, the list holding the rows read from the carinfo_yangguang table is named `carPICC`, as if it held PICC data. That misleads anyone reading or changing the price-update code and invites mixing up the two insurers' flows. The name should reflect that the data comes from YangGuang, with behaviour unchanged.

`updatePriceByYangGuang` works in two steps. First it reads typeCode and purchasePrice rows, which the comment says come from carinfo_yangguang, into a list of CarInfo. Then it batches "update carDetail set attr32=? where typeCode=?" over that list. The list is called `carPICC`, which is probably left over from a PICC-based version of the same routine. Nothing breaks because of it, but the name misstates where the data comes from. Someone comparing this method with a PICC-oriented one could easily assume the wrong source table or the wrong target attribute.

I'm renaming the local to `carYangGuang` and updating every use: the declaration, the add inside the result-set loop, and the size and get calls in the batch loop. The variable is method-local, so nothing else in the file or project needs to change. Extracting a shared helper for the two-step pattern is tempting, but it would widen a naming fix into a behavioural refactor. Behaviour stays identical: the same queries, the same list contents after a failed read, and the same batch. A test would only need to confirm that attr32 still receives the YangGuang purchasePrice for each typeCode.